The clue row layout and its generated binding currently live in the crossword library. That keeps other games from reusing the same clue row without depending on crossword. The clue row should be shared from the common games core module, with crossword still rendering clues exactly as it does today.

This file and the clue view holders (ClueHtmlTextViewHolder, the plain-text holder, the fallback holder for content that cannot be rendered) all import ClueLayoutBinding from com.peltador.crosswordlib.databinding. That means the layout XML sits in crosswordlib's resources. The holders still pull colors from com.peltador.crosswordlib.R, and the clue text types already come from com.peltador.games.data.library.xwdgame. So part of the data side is shared but the view side is not. The layout needs to move into games core, and every consumer has to switch its import to com.peltador.games.core.databinding.ClueLayoutBinding. Keeping a duplicate layout in crosswordlib would let the two copies drift apart.

I have to confirm that games core has view binding enabled. Crosswordlib must depend on core, and the old layout file must be deleted so no stale binding class lingers. Any resources the layout references, such as dimensions, styles and colors, probably have to move too, or be reachable from core, or the layout will not compile. ClueImageItemBinding stays in crosswordlib for now. A test should check that each clue type still inflates and binds into its expected view holder.